After a payment from the checkout, the result of the payment screen never reaches the checkout, so the success screen does not follow. The payment result should come back to the checkout and lead on to the success screen, which replaces the checkout.

Today `RedirectIntent.handle` either starts the payment screen through `paymentLauncher` or, after a payment, starts `PaymentSuccessActivity` and finishes the activity. In both cases it calls `onNavigationDone()` at the end. That callback probably clears the redirect from the UI state. Once the redirect is gone, the part of the composition that owns the launcher is likely dropped too, and the payment result has nowhere to arrive. So the payment redirect has to stay in the composition until its result returns.

I am moving `onNavigationDone()` into the success branch only, and updating the KDoc to match. For the launch branch, the redirect stays in state on purpose. I still need to check that whatever calls `handle` is keyed so that a recomposition does not launch the payment screen a second time. I also need to confirm that the checkout replaces the redirect once the result comes in.

A test should run checkout, payment and the returned result, then assert that the success screen starts with the checkout's `CheckoutBuilder` under `CheckoutActivity.PAYMENT_MODEL`.